The authentication prompt that UrlRouter shows on protected links still relies on a one-off confirm listener, while the app now has a single shared auth listener that screens tell apart by a kind value. The link prompt should use the shared one and still route correctly. Also, callers that navigate through UrlRouter using `start`, `startFragment` or `startOnParent` should all open the target on the parent.

Right now the auth dialog in UrlRouter gets its callback from a two-argument AuthDialogListener under app.telemetry, built from the fragment and realAuth. The shared AuthDialogListener in the auth package takes a target, a value and a kind, and its `positive()` switches on kind. Kind 9 is the case meant for this dialog. With value equal to Boolean.TRUE it opens the company auth record, and otherwise it opens real-name auth. So I swap the import and pass 9 along with the fragment and realAuth. The dialog setup stays the same: title, content, not cancelable, shown on `fragment.getChildFragmentManager()`.

Navigation is split across several names. Some callers now use `startFragmentOnParent` directly, and others probably still call other names. I could rename every call site, but small public aliases that all delegate to `startFragmentOnParent` are cheaper and keep every entry point behaving the same. A test should confirm the prompt opens company auth when realAuth is true and real-name auth when it is false or null. It should also confirm each alias ends in the same parent-level navigation.